The LeafletsPresenter factory calls and overrides single-letter methods (b() on providers, a() on MembersInjectors) rather than the standard Dagger and javax.inject names. So it does not line up with the Factory and Provider interfaces it claims to implement, and it probably does not compile. The factory should expose the usual get() entry point and call each dependency's provider the standard way. This keeps the wiring building and readable alongside the other injectors.

Right now PresenterFactory declares an @Override method b() and builds the presenter in providePresenter() by calling b() on eight providers (view, service, helpers, common, account, prefs, utils, analytics). It then passes the new LeafletsPresenter through MembersInjectors.a() with presenterMembersInjector. The class says it implements Factory<LeafletsPresenter>, whose contract from javax.inject.Provider is get(). An override named b() probably matches nothing, and a Provider has no b() to call either. Where these one-letter names came from is unclear, but they have to become get() and MembersInjectors.injectMembers(). The class comment and the assertion comment mention b() too, so I'll correct them to get().

I'm keeping the structure as it is. get() still just delegates to providePresenter(), the constructor asserts stay, the provider argument order stays, and no caching is added, so each get() still builds a fresh presenter. A rename is enough. Wrapping the odd names behind adapters would only spread the mismatch. The same rename has to land in the code this factory depends on and in its callers: PresenterMembersInjector's injectMembers, ListViewProvider, LeafletsFragmentInjector, and Preconditions.checkNotNull. Anything else still calling b() or a() needs a search. A test should check that two get() calls return distinct presenters, that each provider's get() runs once per call, and that the members injector runs on the instance that is returned.